When an island in the threaded MOEA run is paused while its generation counter is on a multiple of 100, it sends its best individuals to its neighbours again on every pass of its loop. Neighbours get flooded with duplicate migrants while nothing evolves. Migration should happen only after a generation has actually been stepped. The generation counters are also read and written across threads with no visibility guarantee. The shared record of the earliest generation to reach the optimum can be overwritten by two islands at once. Both should be made reliable.

In run(), the loop calls step() only when threadPaused is false, but the migration check sits outside that guard. It tests currentGeneration % 100 == 0, a non-empty neighbors list and currentGeneration > 0. A paused island does not advance its generation, so if it stops on 100 or 200, that test stays true. filter() and send() then fire on every spin of the while loop. The existing comment even says so. My fix is to move the migration block inside the !threadPaused branch so that only a pass that stepped can migrate. I'd rather do that than track a "last generation migrated" field, because that would add state, and the pause check already marks a real step. The currentGeneration > 0 guard stays, and I'll rewrite the comment to match.

Threads share currentGeneration and maxGenerations. Tests and controllers set them from outside, and done() probably reads them. I'll make both volatile so a change made by another thread is seen by the loop. The update of ChowPaperThreaded.genToMaxThread is a check-then-write on a static field shared by all islands. Two islands could interleave, and a later generation could overwrite an earlier one. I'll wrap the comparison and the assignment in a block synchronized on ChowPaperThreaded.class. Every writer then uses the same lock. Other code that touches genToMaxThread may need a look to see that it uses this lock too.

A test should start an island with currentGeneration set to 100, paused, with a neighbour whose receive() counts calls. It should let the island spin briefly, terminate and join it, and then assert that the neighbour received nothing.